The duration entry on the add-tracker screen no longer reads what the user typed. Since the multi-line bottom text field is a composite view, reading its text directly does not return the typed value. Validation of the duration for trackers such as "Lactate Capillary" and "Respiratory Quotient" needs to work again, and the "Duration" value in the submitted JSON needs to carry the entered value again.

Right now `AddTrackerEntry` calls `getText()` straight on whatever `getMultiLineTextBot()` returns, in two places. One is the validation branch for "Lactate Capillary" and "Respiratory Quotient". There the text is checked for empty, then normalized with `AppUtils.normalizeDecimal` and compared against `absHoursMin`. The other is where the "Duration" field's value is put into `sendJson`. The bottom multi-line widget is probably now a wrapper that holds an inner `AppCompatEditText`, reached through `getAppCompatEditText()`. That would mean `getText()` on the wrapper is gone or no longer gives the user's input. I should confirm this in the widget class and in its other call sites.

The smallest fix is to read from the inner editor in both places, rather than adding a text-forwarding helper to the wrapper. The rest of the screen already treats the multi-line box as the holder of the editor, so this matches. Empty input still goes through the mandatory-field error and stays visible. Non-numeric text still reaches `Float.parseFloat` as it does today, so that behaviour does not change. I should search the other trackers and the other getters like `getMultiLineTextBot` for the same direct `getText()` pattern. A test should type a duration, check the below-minimum path and the empty path, and assert that the submitted JSON "Duration" value equals the typed string.